The ping utility never manages to report on a connection: it fails even when the device is listening on port 8080. Its target is also fixed to one link-local address. It should connect with a 3-second timeout, print the channel's pending and connected state, then print "Exiting". The target URL should be overridable with the `pingutil.url` system property.

Today `startClient` builds the socket with `new Socket(host, 8080)`. That constructor already connects, and it does so with no timeout. The code then calls `connect` again on the same socket, which throws because the socket is already connected. Even without that failure, a plain `Socket` returns null from `getChannel()`, so the `isConnectionPending` call would fail as well. Creating an unconnected `new Socket()` would fix the double connect but would still leave no channel. So I take the socket from `SocketChannel.open().socket()` and connect it to an `InetSocketAddress` of the URL host and port 8080, with the 3000 ms timeout. The channel is blocking by default, so after the connect it should report pending false and connected true. The URL's scheme and port are still ignored.

The target comes from `System.getProperty("pingutil.url", ...)`, which keeps the current address as the default. A test should start a `ServerSocket` on 8080, point the property at localhost, and capture stdout. It should expect false, true and Exiting on separate lines, then restore stdout and clear the property. The build probably needs a JUnit test dependency, which I still have to check.